When a gallery image is picked for the profile photo, the upload and the error toast are handled in two places. A failure while closing the stream can show an error even though the photo was uploaded. Each pick should give exactly one outcome.

At present the bitmap is decoded and acted on inside the try-with-resources. A non-null bmp goes to uploadPhoto, and a null one shows the toast. The catch for IOException shows the same toast again. So the decision is split in two. Also, if closing the stream throws after a successful decode, uploadPhoto has already run and the catch still shows "Errore durante il salvataggio dei dati." The upload also runs while the stream is still open.

I want the try to do only the decoding and have the catch just log. After the stream closes, a single check on bmp either uploads or shows the toast. A stream that opens but cannot be decoded leaves bmp null, and so does a failed open. Both now reach the same toast. I'll reword the comment to say that. A test should show that a failed open gives one toast and no upload, and that an undecodable stream does the same.